The language picker popup shows its title and its "configure" button text in whatever language was active when the popup was first built. After the user changes language, opening the picker again still shows those two texts in the old language, while the "continue" button is already correct. All three texts should follow the current language every time the popup opens.

In LanguagePickerFragment the constructor sets titleLabel's content to "POPUP_PICK_LANGUAGE" and more's label to "POPUP_PICK_LANGUAGE_CONFIG" once, through engine.languageManager.getLang. The per-open path, where offered is resolved and yep's label is built from "POPUP_PICK_LANGUAGE_CONTINUE" plus the offered language's self name, already refreshes on every open. Changing language does not rebuild this fragment, so the two texts set in the constructor keep the old language.

I could have the language change rebuild or invalidate the fragment. The smaller fix follows what yep already does. I move both setContent and setLabel calls out of the constructor into the open path, next to yep's label, and leave a short comment saying why. The constructor keeps the styling: single-line off, alignment, vertical centering, colours, wobble and sound. Other fragments that set labels only at construction, such as the settings screen's buttons, probably have the same issue and need a look. A test should switch the current language, reopen the picker, and check that the title, the "more" label and the "continue" label all come from the new language.